The preview dialog (Apercu) no longer compiles against the current frame and page APIs. It still asks the current frame for its "current page" and reads page-bound colours through an old getter. It must build again, still open on the page being edited, and still pick its black background correctly.

Apercu has two places that depend on APIs elsewhere. When it builds the preview, it finds the start page by identity: it compares each page in the page set with Applic.getCurrentFrame().getCurrentPage(), and if none matches it falls back to page 0. When it refreshes, it checks whether both the back and front bounds of the page are non-black, using getColor() on each, and sets the display area to black. The frame now exposes the edited page as getPage(), which goes with setPage() now used from the page grid. Page bounds expose getFillColor(), which goes with setFillColor() used in the new reader test. I only rename the calls.

Both comparisons stay as they are: the page check is still reference equality, so the preview still opens on the exact page object being edited. The colour check still compares against PopCouleur.fromColor(Color.BLACK). I should check that getFillColor() returns the same PopCouleur type, so equals still works. A test could confirm that the start index follows the frame's page. Given the display requirement, a manual check is probably more practical.